The keyboard-height popup gives itself a transparent background as a bare literal 0. That works, but a reader has to know that 0 means fully transparent ARGB. The background should state its intent clearly, with no change in how it looks or behaves.

In its constructor, KeyboardHeightProvider sets itself up as an invisible PopupWindow. It uses zero width, MATCH_PARENT height and INPUT_METHOD_NEEDED mode, and it registers as a global layout listener on popupView. It also calls setBackgroundDrawable with new ColorDrawable(0). The value 0 is an ARGB int that means fully transparent, so it behaves correctly, but it reads like a placeholder and could be mistaken for black or a missing value. Android already provides Color.TRANSPARENT, which is that same 0. Passing it keeps the result identical and makes the intent plain.

I'll import android.graphics.Color next to the existing graphics imports and swap the literal for the constant. Everything else stays the same: the drawable type, the sizing, the input mode and the listener registration. Since the value does not change, no new test is needed. It would still be worth a quick manual check that the popup stays invisible and keyboard height is still measured.